The presenter factories (PresenterFactory, plus DetailFactory, SettingsFactory, ViewModelFactory and probably others built the same way) name their provider fields and parameters after the wrong things. The DataManager provider is called contextProvider, the SchedulerProvider provider is called repositoryProvider, and the CompositeDisposable provider is called schedulerProvider. Anyone reading or wiring these factories is misled, and the last name is especially likely to be confused with the real scheduler. The names should match the types they supply across all these factories. Behaviour, argument order and public signatures should stay exactly as they are.

In PresenterFactory the three provider fields and the matching constructor and create parameters have names that don't match their types. contextProvider holds a Provider<DataManager>, repositoryProvider holds a Provider<SchedulerProvider>, and schedulerProvider holds a Provider<CompositeDisposable>. get() calls the three providers in that order, passes the results to the ContentListPresenterImpl constructor, and then runs member injection through contextMembersInjector. The wiring is correct. Only the names are wrong, and they look like leftovers from a template that supplied a context and a repository.

I'm renaming the fields by type. They become dataManagerProvider, schedulerProvider for the SchedulerProvider, and compositeDisposableProvider. The one tricky spot is that schedulerProvider already exists, bound to the CompositeDisposable. After the rename the same name points at a different type, so in the constructor the assignments have to be redone as a set. Keeping the existing this.schedulerProvider = schedulerProvider line only works because the parameter list shifts with it. I'll check that the order of arguments to the presenter constructor in get() stays DataManager, SchedulerProvider, CompositeDisposable. The types differ, so the compiler would reject a swap, but I want the call to read correctly too.

I'm leaving contextMembersInjector alone even though its name is also odd. It's a different concern, and renaming it would widen the change. These fields are public, so anything that reads contextProvider, repositoryProvider or schedulerProvider directly breaks, or for schedulerProvider silently gets a different type. I need to search the project for field access on these factories. Callers of create or the constructor pass arguments by position and aren't affected. DetailFactory, SettingsFactory and ViewModelFactory follow the same pattern and get the same rename so they stay consistent. Any other copies of the pattern still need a look.

A test should build each factory with distinct stub providers and check that get() returns a new presenter for each call. It should confirm that the presenter received the DataManager, SchedulerProvider and CompositeDisposable instances from the matching providers, and that the members injector ran on that presenter.